The home screen composables are hard to follow because key calls go through helpers with short, unclear names. Composable content lambdas are built with `f0.f_2.b`, modifiers are resolved with `j0.a_2.c`, an array is turned into a list with `A7.l_2.M`, and the composite key hash is stored through `D_2.n`, which is imported from `menu.popup`, a package that has nothing to do with layout. Each call should read as the standard Compose runtime, Compose UI or Kotlin library operation it performs, with rendering and recomposition behaving exactly as they do now.

Each layout block in HomeScreen follows the same pattern. It reads `composer.P` as the key hash and takes `composer.m()` for the locals. It resolves the modifier with `j0.a_2.c(composer, modifier)`. Then it opens the node with `V()` and either `l(nodeFactory)` or reuse, and applies the measure policy and locals through `X.e_2.T`. If `composer.O` is set, or `composer.H()` differs from the hash, it calls `D_2.n(hash, composer, hash, setCompositeKeyHash)`. Content slots passed to `o5.b_2.a`, `t0_2.e` and `t0_2.k` are wrapped with `f0.f_2.b(key, lambda, composer)`, except `PromoBanner`, which the first `t0_2.e` call receives directly. The promo gradient list comes from `A7.l_2.M(colors)`.

None of these names says what it does, and `D_2.n` drags in an import from `menu.popup`. Someone reading this code has to leave it to learn that a modifier is being materialized or a key hash stored. The fix is to call the well-known operations directly. Content slots go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)`, keeping each numeric key (79957115, 1041013004, 886184411, 1968286639, 1377562476), with `true` marking the lambda as tracked. Modifiers go through `ComposedModifierKt.materializeModifier(composer, modifier)`. The array becomes `ArraysKt.asList(colors)`.

For `D_2.n` I could add a small, well-named private helper. However, the work it probably does is short: remember the new hash, then apply it to the node through the setter. So I would rather write those two steps inline as `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. That keeps the guard visible next to what it protects, and the `menu.popup.D_2` import can go. The guard condition itself, `composer.O || !Intrinsics.areEqual(composer.H(), hash)`, does not change. The other steps keep their current calls: `V()`, `l(nodeFactory)` and the `X.e_2.T` setters.

Edge cases. The order inside the guard matters. The remembered value has to be updated before `apply`, otherwise the next `H()` comparison would see a stale hash and reapply on every pass. In the row-and-box block, the box reuses the row's `nodeFactory`, `setCompositeKeyHash` and `setModifier`, so the replacement must use those same shared setters and not fetch new ones. `asList` returns a view backed by the array. That is fine here because `colors` is filled before the call and not written afterwards. The `true` argument to `rememberComposableLambda` must match what `f0.f_2.b` tracked before. I need to confirm that before relying on it, since a non-tracking lambda would skip recomposition when `state` or the click actions change.

The same substitutions belong wherever this pattern repeats. LabelButtonContent and CardContentLambda use `j0.a_2.c` and `D_2.n` in the same shape, and CardContentLambda has several nested blocks that all need it. HostFragment builds its view models with `l9.d_2.k` and `N7.x_2.a`, which map to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Each file needs its imports adjusted, with `menu.popup.D_2` dropped. After that I should check the build for any other callers of these helpers.

For testing, the home screen should render the same tree as before: the drawer button, the search field, the promo box with its two-color gradient, the label button and the last-order card. A recomposition test should change `state` and the click lambdas and confirm that content slots update, which shows the lambdas are tracked. It should also confirm that the composite key hash setter runs on first composition and when the hash changes, but not on a plain recomposition where `H()` already matches.